The cache cleaner code has local variables and fields whose names do not match what they hold. This reads like code copied from a messaging example. In the list adapter, each row's app cache entry is called "msg", even though it carries an app's icon, label and package name. Elsewhere, a reflected method handle is called "mAddr", a display is called "getOrient", and the cache app list view is called "msgList". Readers have to keep translating these names while tracing what the dialog buttons open or uninstall. I want the names to say what the values are, with no change in behaviour.

In the adapter's row-building code, the entry for the current position is read from _data into a final local called msg. It is final so that every click listener below captures this row's entry and not whatever a recycled view shows later. That local feeds the row's icon and text views and the dialog's title and image. It also feeds three package actions: the launch intent lookup, the application details settings URI, and the uninstall URI. The name suggests a message, but the type is CacheDetails, and its desc field is used as a package name. A reader has to check the type to understand the "android.os" check and the package: URI.

I am renaming msg to detail, which matches the type and the list it comes from. I considered renaming the fields themselves, since from, sub and desc are just as message-like. But those belong to CacheDetails and are probably set wherever the details list is filled, so changing them reaches beyond this adapter. I am keeping this pass to locals and private fields, which cannot affect anything outside their scope. The variable stays final, and every anonymous listener that referenced msg has to refer to detail. That covers the row click and the open, details and uninstall buttons. Missing one would leave a compile error rather than a silent bug, so the compiler catches omissions. I also need to check that no inner scope already declares detail, where shadowing would quietly change which value is read. The dialog declares its own local called image, which already shadows the outer one, but nothing named detail.

The same cleanup applies in the sibling classes. In PrivacyCleanerUtility, the reflected handle to freeStorageAndNotify becomes freeStorageAndNotify instead of mAddr. In CompleteCacheCleanActivity, msgList becomes cacheAppList and getOrient becomes display. In the bookmark activity, the column-name local History becomes Visits, because it holds "visits". I am leaving its odd capitalised style alone to keep the edit minimal. The string values, the reflection lookup name and the query text stay exactly as they are.

Since behaviour must not move, the best check is that the project compiles and that existing behaviour still holds. Tapping a row should open the dialog with that row's label and icon. Open should launch the right package, or show the can-not-open toast for android.os packages. Details and uninstall should target the right package. Scrolling and then tapping should still act on the tapped row, not a recycled one.